The target screen still fetches, updates and deletes a user's targets over plain http. The backend services should be reached over https instead. Everywhere else in the app is being moved the same way, so this screen would otherwise be left as the odd one out. Newer Android releases may also refuse cleartext traffic. Loading, saving and deleting targets should keep working as before, with only the scheme changing.

This activity makes three calls through VolleyUtil.postJsonLis: queryUserTarget, updateUserTargets and deleteUserTarget. Each builds a JSON body and posts it to a hard-coded "http://" URL on port 9001 under the jt/jtTarget path. The success callbacks log the result and handle the response. The only thing I need to change is the scheme. Host, port, path, request body and callbacks stay exactly as they are. The same edit is going into the other screens that call these services, including TSRDailyCheckingActivity, which also hits queryUserTarget. That way no screen is left talking plain http to the same backend.

A shared base-URL constant would be tidier, because every call site repeats the address. But that refactor touches far more code than this needs. I am keeping to in-place literal edits, which match how the rest of the code is written and keep the change easy to review.

The port stays at 9001, so the server has to accept TLS on that port. The device also has to trust the server's certificate. If either is not true, all three calls go to the error path instead of OnSuccess. Whether the network security config still needs an entry probably needs a look too.

A check should confirm that each of the three requests targets the https URL with the unchanged path, and that query, update and delete still round-trip correctly.